In FileStore, two methods use the generic local name `str` for values with very different roles. In `saveIdentityFile` it is the separator placed between the fields of the identity record. In the method that reads a stored number back out of a decrypted file, it is the decrypted text being trimmed down to a numeric field. This makes both methods harder to read and review. Rename these locals to reflect their roles, with no change in behavior.

In `saveIdentityFile`, `str` is the interned result of `StringDecryptor._se_v1("")`. It is concatenated between `idPart`, `firstPart`, `secondPart` and `DeviceInfo.getDeviceId()` before the bytes go through `Rc4Cipher.crypt` with `PushConfig.cipherKey`. Its only job is to join fields, so `separator` says what it is. In the read path around line 328, `str` holds the decrypted contents of `readBytes`. It then has a header cut off (7 or 20 characters, depending on a `contains` check), is optionally truncated at a marker, and finally goes into `Long.parseLong`. Naming it `text` makes clear that it is the working copy of the decrypted payload, not a separator.

This is purely a rename. The evaluation order, the repeated `intern()` calls, the substring offsets and the exception handling all stay exactly as they are. I'm deliberately not factoring the decode-and-trim logic into a helper or adding constants for 7 and 20. That would risk shifting behavior, and the comment about the fixed-length header already explains those offsets. Both variables are method-local, so nothing outside these two methods needs to change. I should still confirm that no other local in either method is already called `separator` or `text`, because that would cause a shadowing or compile error.

A test, if there is one, should pin down the round trip. After `saveIdentityFile`, the encrypted bytes should be identical to those produced before the rename. Reading a file back should still yield the same long, whichever header branch applies, and it should still yield 0L on the early-return path.